The record fragment's view contract no longer matches the code around it. Its three result callbacks take nullable results and a raw NormalResult. The fragment already overrides onExportVideo with a non-null result, so the build breaks. Make the contract's callback signatures match the result types the presenter actually delivers.

Today FragmentRecordView declares onExportVideo(NormalResult?), onSearchVideo(SearchVideoResult?) and onQueryExportStatus(VideoExportStatus?). A doc comment warns implementers that they must handle null. FragmentRecord's override of onExportVideo takes a non-null NormalResult, which in Kotlin does not override the nullable abstract method. NormalResult also appears to be generic now, so the bare type name probably no longer compiles either. Instead of making the implementation accept null and add null checks everywhere, I tighten the contract. onExportVideo takes NormalResult<*>, since the view only reads status and does not care about the payload type. The other two callbacks take non-null values, and the stale comment about null handling goes away.

This puts a burden on callers. Wherever the presenter invokes these callbacks, it must no longer pass null. A missing or failed response should probably go to the IRequestView error path, but I still need to confirm that in each call site. The fragment's overrides for onSearchVideo and onQueryExportStatus also need non-null parameters. A test should check that each callback receives the parsed result, and that an empty or failed response ends up in requestNetworkError instead of one of these callbacks.